The restart lambdas and tasks around the VPN screens implement short, unexplained interfaces (hz, sy, dz) and return ac1.a in place of the standard Kotlin function types and Unit. This makes the code hard to read and to wire up with other Kotlin code. They should use the real Kotlin function interfaces and Unit.INSTANCE.

Right now af implements hz. Its h(composer, force) method switches on kind. Kind 6 re-invokes BrandTitle and casts second to sy. Any other kind calls TitledText. Both paths pass changed | 1 and return ac1.a. The meaning of hz, sy and ac1.a is unclear from the names. Their shapes match a two-argument function, a no-argument function and the unit value, so I am moving af to Function2 with invoke and to Unit.INSTANCE. The cast for BrandTitle's onClick becomes Function0, because BrandTitle's signature now takes Function0.

This has to move together across the codebase. qc0, tc0, lh, am and FetchPeersTask change the same way. VpnScreensKt's casts to dz, sy and hz, and its ac1.a effect key, switch to Function1, Function0, Function2 and Unit.INSTANCE. Any callers that still invoke h or still pass sy objects need a look, because they will no longer compile against the new signatures. A test should check two things: that af with kind 6 and kind 7 reaches the right composable with changed | 1, and that invoke returns Unit.INSTANCE.